A GoodsItem without a product id is not equal to itself, and equal items can produce different hash codes. Because of this, items behave incorrectly in sets, maps and list lookups. Equality should be reflexive, and hashing should agree with equality.

Right now equals returns true only when o is a non-null GoodsItem and both product ids are non-empty and the same. Everything else falls through to false. That includes the same instance whose productId is null or empty, so contains, remove or indexOf on a collection cannot find such an item even when the exact object is in it. hashCode is also never overridden, so two distinct objects that share a productId are equal yet hash by identity. HashSet and HashMap then treat them as different keys.

I'll add an identity check at the top of equals so that an item always equals itself. The id comparison stays as it is, so id-less items still never equal other instances. For hashCode I'll hash productId and return 0 when it is null. Equal ids give equal hashes, and id-less items all collide at a constant bucket, which is allowed. Tests should pin down three things: an id-less item equals itself, two items with the same id are equal and share a hash, and two distinct id-less items stay unequal.